Picking a folder background colour in the settings hub does nothing to the folders themselves. A paying user can open the folder section, choose a colour in the palette and confirm it, and the choice is stored. But the next time the home screen comes up, the folders still look the same as before. The folder colour option should actually change how folders are drawn. Once a colour is confirmed, every folder on the next home screen should use it as its background. Until then, the option misleads users who paid for it.

Today `Folder.bind` takes a `FolderInfo`, links it to the view, sets the grid size from the device profile's folder columns and lays out the children. Nothing in it reads the folder background colour that `SettingData.getFolderBackgroundColor` returns. The settings side records the user's pick, but no folder ever asks for it, so the preference has no visible effect.

The smallest fix is for `bind` to call `setBackgroundColor` with that setting, taken from the view's own context, before the grid is set up. I prefer `bind` over a one-time setup in a constructor or inflation hook. Each new home screen binds its folders afresh, so it reads the current value at exactly the moment the folder gets its content. I am not adding a live preference listener. The behaviour I need is that the next home screen shows the colour, and a bind-time read gives that without extra lifecycle work. Folders already on screen when the colour changes probably keep the old colour until they are bound again. That seems acceptable for now.

The test needs care with the colour value. The palette swatches carry their colour in the view tag, and that value may lack an alpha byte. So the test ORs in `0xFF000000` and expects the stored setting to equal that fully opaque colour. It also skips white when it looks for a swatch. White is the folders' first colour, so picking it would pass even if nothing worked. After the positive button is clicked, the main looper has to be idled before the stored value is read back.

The test starts the home screen and marks the one-time purchase the way the billing client records it, so the paid-only option is reachable. It then opens the hub and the folder section, and checks that `pref_folder_mult_add` shows its expected summary. Next it taps `pref_folder_background_color`, picks a swatch, confirms, and asserts that `SettingData` holds the colour. Finally it starts a fresh home screen, finds the folder icon labelled "Folder" on screen 1, and checks that its folder's background `ColorDrawable` has that exact colour. The Javadoc on `openSection` also needs correcting: it talks about the home screen and the daily prime offer, but the helper only taps a hub section and returns its screen.